When submitting a comment on the commit-comment screen, the loading indicator stays on screen forever if the comment submission fails or the upload callback reports a failure. The user is stuck and cannot retry. On every failure path, the spinner should be dismissed so the user can act again.

In CommitCommentActivity, the submit flow calls showLoadingCancelable to show a spinner. On success the code posts MarkerF and calls finish(), which tears the screen down. The failure branches, both the inner "not successful" branch and the outer one, only toast error.getDesc() when it is present. The upload completion callback near the later block parses the JSON response on its success branch but has no else branch. So whenever something fails, nothing turns the loading state off and the dialog hangs.

I add showLoadingCancelable(false) at the top of both error branches, before the toast, and add an else branch to the upload result callback that does the same. I keep the finish() path as it is. The same screen in the other module gets matching showLoading(false) calls. The compress listeners there now fall back to uploading the original file when compression fails, because otherwise the chain would stall with no result at all. A test should pin down that a failed submit, with or without an error description, leaves no spinner showing.